The supported-product card has drifted out of sync with the product model and the composables it uses. It still reads fields that the product no longer has, calls views and parameters under names that don't match their current definitions, and builds the verification badge from a state type that the badge no longer accepts. The card should show name, image, score, tags, ratings and ingredients from the current product data. It should mark a product verified exactly when the product has a last verification date. Neighbouring card helpers that use outdated parameter or field names also need to line up, so the card builds and renders correctly again.

Today `ProductSupportedView` pulls everything from `product.details`: the name, the image URL, the score with `maxValue`, and a nullable `verification` field. That field decides between `VerificationState.VerifiedProduct` and `VerificationState.RegisteredProduct`, imported from a bare `verification` package. The card then lays out `ProductTagsView`, `ProductRatingOnCardView` and `IngredientsView`, each taking a generic `state` parameter fed from `product.tags`, `product.ratings` and `product.ingredients`. The product now carries its data under `productWithUserFlag` and exposes `tagsState`, `productRatingState` and `ingredientsState`. The card composables are `showTags`, `showProductRating` and `IngredientsOnProductCard`, with parameter names to match. So the card calls code that doesn't line up with what exists.

The badge is the part that needs a decision, not just renaming. `VerificationView` currently takes `productVerificationState: ConfigValue`, and neither `ConfigValue` nor the old `VerificationState` fits the product. The obvious shortcut is to map the card's boolean straight onto `ConfigValue.Verified` and `ConfigValue.Unverified`. But `ConfigValue` reads as a configuration concept, and tying a product-data badge to it is probably misleading. Any change to that type would also ripple into the badge's `when`, which deliberately has no else branch. I'd rather give `app.verification.ui` its own small sealed type with exactly two cases, `Verified` and `Unverified`. The badge's two `when` expressions stay exhaustive, and adding a case forces both the colour and the icon/label mapping to be revisited. The card then decides the status from `productWithUserFlag.lastVerificationDate != null`, so a missing date means unverified. Because the `when` is over a Boolean, both outcomes are covered.

The rest of the card is mostly rename work, but I want to keep the layout intact. `ProductImageView` now takes `imageUrl`, and the score's maximum is `score.max` rather than `maxValue`. Value, label and colour keep their names and now come from `productWithUserFlag.score`. The constraint blocks, the `DynamicScannerType` branching, and the comments about ref binding and vertical squeezing need no change. The scanning types still bind tags and ratings. `IngredientsListRegular` binds the tags ref to the ingredients view. The last branch still gets `alternativesCountState` alongside the renamed `ingredientsState`.

Nearby helpers have the same kind of drift, so I'll fix them together. In `showTags`, the trailing lambda passed to `TagsView` has to be named `onInvalidMaxItemsInRow` instead of `action`; it stays a no-op. The ingredients-on-card code reads `ingredientsState.list` instead of `dividedIngredients`. The `resources` helper takes the icon from `icon.iconRes` rather than `resId`, and still uses the first group so icon and text match. Other callers of `VerificationView` probably still pass a `ConfigValue` and will need the new status type too. I still need to search the project for them.

For edge cases, an empty ingredients list in `resources` would still fail on `first()`. I'm leaving that behaviour alone, but it's worth noting. The image stays optional through `image?.url`, so a product without an image should still render the placeholder path inside `ProductImageView`.

Tests should pin down a few things. A product with a non-null `lastVerificationDate` shows the verified label, icon and colours, and one with a null date shows the unverified ones. The score view receives `score.max` as its maximum. Tags and ratings appear only for the two scanning types, and the ingredients view appears for `IngredientsListRegular`. A small Compose UI test per scanner type with a fixed product would cover this.